The Room DAO implementations resolve result column indexes through a helper on `BillProductUtils`, a class in the `unnamed` package whose name is about bill products. DAOs that have nothing to do with bills, such as deleted products, logos, on-premise data and deposit specifications, all depend on it just to look up a column by name. That coupling is confusing, and it ties every DAO to an unrelated class that is hard to reason about. The DAOs should resolve columns through Room's own statement utilities and drop that dependency, with reading behaviour unchanged.

Right now every query method in `DeletedProductDao_Impl` prepares a statement, binds its arguments, and then calls `BillProductUtils.getColumnIndexOrThrow(_stmt, name)` once for each column. Here that means `id`, `billUUID`, `employee`, `orderProduct` and `deletedTimestamp`, resolved before the `while (_stmt.step())` loop. The comment above the first block explains the design: resolve each column by name once, and throw if it is missing so the code never reads the wrong index. I want to keep that contract exactly. Only the owner of the lookup changes.

The problem is where the lookup lives. `BillProductUtils` sits in the `unnamed` package, and the import is unclear about what the class actually is. Its name suggests bill-product logic, not generic statement handling. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes a `SQLiteStatement` and a column name. That matches the call shape these DAOs already use, so I can change the class qualifier and leave the arguments alone. The file already imports `androidx.room.util.StringUtil` and `androidx.sqlite.SQLiteConnection`, so relying on Room's util package fits what is there.

I could leave a thin forwarding method in `BillProductUtils` or add a project-local helper. Either way keeps an extra hop with a misleading name. Calling Room's utility directly removes the dependency entirely, and it is the class Room itself would call here. In this file I replace the import of `unnamed.BillProductUtils` with `androidx.room.util.SQLiteStatementUtil`. I keep `unnamed.ViewModelExtras`, because something else in the file probably still uses it. I change all three query blocks: the plain list query, the query that binds `billUuid`, and the one that binds a variable number of arguments in a loop.

The same pattern repeats across other DAOs, including `OnPremiseDataDao_Impl`, `LogoDao_Impl` and `DepositSpecificationDao_Impl`, so I make the same swap in each one. In `DepositSpecificationDao_Impl` the `unnamed.DaoTransactionFunction` import also goes away. I still need to confirm that nothing left in that file refers to it, or the build will break. Once every DAO is migrated, I should check whether `BillProductUtils.getColumnIndexOrThrow` has any remaining callers. I will leave the class itself alone unless that search shows it is unused.

On edge cases, the thing I need to confirm is that Room's helper behaves the same way as the helper it replaces: an exact name match, and an exception when the column is absent. If the old helper matched differently, for example on backtick-quoted or prefixed names, results could shift. These queries look like plain `SELECT *` against entity tables, so exact names should resolve. Empty result sets are not affected, because index lookup happens before `step()`, and the loop then just yields an empty list. Null handling and the bind branches stay as they are.

For tests, I want each DAO query to round-trip inserted rows through an in-memory database and check every field. For deleted products that means `id`, `billUUID`, `employee`, `orderProduct` and `deletedTimestamp`. I also want to check that the bound filters return only the matching rows, and that an empty table gives an empty list. A test that queries a statement missing one of the expected columns should still see an exception, which pins down the throw-on-missing contract that the comment promises.